The delivery-order (COREOR) file sent to a terminal has a wrong time in its UNB interchange header. It is written on a 12-hour clock, so an order sent at 14:30 says 02:30, and the morning and afternoon times look the same. Terminals read this header as the preparation date and time, so the value should use a 24-hour clock and match the real sending time. The integration test should also check it.

When it builds the message, CreateDeliveryServlet formats the UNB date/time with SimpleDateFormat "yyMMdd':'hhmm". The lowercase "hh" is the 1–12 hour-of-am/pm field, so any order from 13:00 on gets a header hour that is 12 less than the real one. Midnight becomes 12, not 00. The fix is one letter: switch to "HH", the 0–23 field. The date part and the separate "mmssSSS" progressive number stay as they are. Other EDI writers in the project may use the same pattern, so they still need a look.

In DeliveryIT I want the test to fail on the old code whenever it runs from 13:00 on. I format the current time with "yyMMdd:HHmm" just before and just after posting to /servlet/CreateDelivery. Then I pull the timestamp out of the UNB+UNOA:1+DELIV10+LSCT+ segment and check that it lies between those two values. These are fixed-width digit strings, so a plain string compareTo works, and the window also holds if the minute rolls over during the request. One weak spot remains: the window can break across the turn of a century, and I accept that. The test also assumes the servlet and the test JVM share a time zone, which is probably true because the integration tests run against a local server.